The leaderboard controller is cluttered with casts that add nothing. Every call to the game activity's `getGameFieldController()` is wrapped in a cast to `GameFieldController`. The first entry of the points-sorted runner list is also cast to `CurveRunnerModel` before its colour or name is read. These casts hurt readability, trigger IDE and lint warnings, and hide which calls actually need type help.

I want the leaderboard code, and the similar spots in the other controllers and settings activities, to read cleanly without these casts. The leaderboard must look and behave exactly as it does now.

Today `LeaderBoardController` reaches the game field controller through `gameActivity.getGameFieldController()` in many places. It uses it to check `isGameFinished()`, to walk `getCurveRunnerModelsSortedByPoints()` and `getCurveRunnerModels()`, to call `setInitialized(false)`, to reach the leaderboard controller and game thread on resume, and to read `getReachingPoints()`. Each of those calls is wrapped in `((GameFieldController) ...)`. In `showTitleMessage`, the winner's colour and name are read from `getCurveRunnerModelsSortedByPoints().get(0)`, and that result gets a second cast to `CurveRunnerModel`. The result is nested parentheses that make simple chains hard to read.

These casts only make sense if the accessor returns a supertype or the list is a raw type. My plan relies on `getGameFieldController()` already being declared to return `GameFieldController`. It also relies on the sorted list being typed for `CurveRunnerModel`, so `get(0)` already has the right static type. Before dropping the casts I need to confirm both signatures. If either returns something wider, removing the cast stops compilation rather than changing behaviour, so the compiler is a reliable check here. When the static type already matches, a cast compiles to nothing meaningful. Removing it does not change which objects are used, the order of the ranking, or the text and colours shown.

I could also pull the controller into a local variable at the top of each method, which would cut the repetition further. I prefer simply deleting the casts and leaving each call chain otherwise as it is. That keeps the change mechanical and easy to verify line by line. It also avoids touching the anonymous click listener, which reaches the controller via `LeaderBoardController.this.gameActivity`. A refactor toward locals can come later if it's still wanted.

The edge cases are mostly about preserving behaviour in the inner class and the title code. In the new-game click handler, `setInitialized(false)` must still run before the points of every runner from `getCurveRunnerModels()` are zeroed. In `showTitleMessage`, the winner's colour and the `{player}` replacement both still come from element 0 of the sorted list. `get(0)` on an empty list would throw with or without the cast, so that risk is unchanged and out of scope. The `{x}` replacement still uses `Integer.toString` of `getReachingPoints()`.

The same cleanup spans other classes. These include the loop over runners in `InfoBoxController`, the `(Preference)` casts on `findPreference` in the settings activities, the int casts in `ControlButtonsController`, and the float casts in `CurveRunnerController`. Each of those needs its own look. A cast is only redundant when the operand already has the target type. Removing a widening cast from an arithmetic expression can change integer division into something else, or the other way round. The float cast in the quarter-button-size calculation in `GameActivity` especially needs checking against the types of `displayWidth` and `Settings.CONTROL_BUTTON_SIZE` before I treat it as cosmetic.

For testing, the main guard is that the project compiles with no new warnings. A behavioural test should check three things: with a finished game, the title shows the top-ranked runner's name and colour and the reaching-points line. The ranking rows come out in points order. Pressing the new-game button marks the field uninitialised and resets every runner's points and round points to zero. Any size calculations touched in the other files deserve a check with a concrete width, so truncation behaviour stays as intended.